In the lists test, the check that a recycler view card shows the expected image is written out inline as a long shadow-drawable expression. The test already has a helper for reading the resource id of an image, but that helper only accepts an Activity, so it cannot be reused on a card's item view. I want one image-lookup helper that works for both cases, so the test reads consistently and is easier to maintain.

Right now the helper imageOf takes an Activity and an id, finds the ImageView and returns the resource id the drawable was created from, using the shadow's getCreatedFromResId. The first assertion in the test can't use it, because the card is a RecyclerView.ViewHolder and I only have card.itemView, which is a View and not an Activity. So the same cast, getDrawable and shadowOf chain is repeated inline for R.id.bank_img. The cause is just the helper's parameter type: findViewById exists on both Activity and View, and the helper only needs that one method.

I'll change the helper to take a View, since that covers both uses. I could overload it with an Activity version as well, but that keeps two copies of the same logic for one extra caller. Instead, the loop over the opened screen passes screen.getWindow().getDecorView(). A lookup on the decor view should find the same content views that screen.findViewById found before, so the assertions for the IMAGES entries should keep the same meaning. The card check becomes a call to imageOf(card.itemView, R.id.bank_img). Nothing outside this test class needs to change, and the test should pass exactly as it did before the refactor.